The MQTT connect action and its siblings build on an unclear wrapper type, dz.b_2 and b_2.a_2, with single-letter methods like a(). The code is hard to read and does not fit the rest of the code that uses RxJava's Subscriber. It should use RxJava's own Observable types and method names directly.

ConnectAction implements b_2.a_2 and is called with a subscriber. Unless that subscriber is already unsubscribed, it calls client.disconnect() and passes a ConnectCallback to the result's a() method, so the connect runs whatever the disconnect outcome. The b_2 type seems to behave like rx.Observable: b_2.a(...) creates one, a(...) subscribes, and a_2 is the on-subscribe hook. The subscribers are already rx.Subscriber, so only the wrapper names get in the way. I switch ConnectAction to Observable.OnSubscribe and call subscribe() on the result of disconnect(). The disconnect-first order and the ConnectCallback stay as they are.

This only compiles if MqttClient.disconnect() returns Observable<IMqttToken> and builds it with Observable.create. That means DisconnectAction, PublishAction, connect() and publish() have to move in the same step. Every other b_2.a_2 implementation across the app, such as the circle subscribers, should move too, along with b().b(io) becoming empty().subscribeOn(io). A test should check that connect() still runs disconnect first, and also connects when there is no client or no connection.